Callers of BaseTitleListBinding, probably screen code and tests, reach its views under names the class does not offer: a toolbar layout, a charm list and a charm filter date text. Those names should resolve to the matching existing views, so that code compiles and runs against this binding.

Today BaseTitleListBinding exposes its views only under its own field names: the included title binding stored as `included`, a recycler list, `tvAction`, and so on. The constructor receives `_included`, `recyclerList` and `tvAction` and registers the included binding through setContainedBinding so that it rebinds with this one. Other code probably expects `toolbarLayout`, `rvCharmList` and `tvCharmFilterDate`. Those names do not exist here, so that code cannot build. Renaming the current fields would break whatever still uses the old names. Instead I add final, @NonNull aliases and assign them in the constructor from the same arguments. That gives one view object under two names, with no second lookup.

The alias for the included binding takes `_included`, the same object that goes to setContainedBinding, so rebinding still covers it. The aliases have to be assigned inside the constructor because they are final. Sibling binding classes need the same kind of aliases. A test should check that each alias is the same instance as its original field.